Wherever the ad request configuration is built, child-directed treatment, under-age-of-consent and the maximum content rating are set with bare literals (1, 1, "G"). Readers cannot tell what these mean, and a typo would pass silently. The settings should say what they mean, with behaviour unchanged.

In this activity, the branch that sets up the banner calls MobileAds.setRequestConfiguration with a builder from getRequestConfiguration().toBuilder(). That builder gets setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The values are correct for a children's app, but nothing at the call site explains them. A wrong integer or a mistyped rating string would still compile. The same pattern appears in many other activities, so I'm changing them all the same way and not just this one.

RequestConfiguration already exposes named constants: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. These probably carry the same values as the literals, so behaviour stays the same. I could add local constants or a shared helper instead, but using the SDK's own names is the smaller step. This file doesn't import RequestConfiguration yet, so it needs that import; some of the other activities already have it. A check should confirm that the built configuration still reports child-directed true, under-age true and rating "G".